The view-binding class for the exercise fragment implements Unbinder but gives no working unbind(). Tearing the fragment down therefore leaves every bound view still referenced from the fragment. Unbinding should release all of these views so that a destroyed view hierarchy, including its WebView, is not kept alive by the fragment instance.

DoExerciseFragment_ViewBinding's constructor assigns about two dozen fields on the fragment from the source view. These include the range, result and time rows with their icons, the dividers, the title and info text, webviewContent, scrollView, the previous/next buttons, the progress text and the blank-state layout. Nothing clears them afterwards, so once the fragment's view is destroyed, those fields still point into the old hierarchy. I'll add an unbind() in the same shape I'm using for ExerciseFragment_ViewBinding and ExcellentCourseFragment_ViewBinding. It copies this.fragment to a local, nulls this.fragment, then nulls each field the constructor set. I want this kept together with the binding code rather than done by hand in the fragment, so each field's setup and cleanup stay side by side.

The list has to match the constructor's assignments exactly. A field that is left out keeps leaking, and a name that is misspelled won't compile, so I'll check both lists against the @BindView fields on DoExerciseFragment. Calling unbind twice would throw a NullPointerException, because this.fragment is already null on the second call. The other bindings behave the same way, and I'll probably leave that alone. A test should host the fragment through QuestionBankSActivity, unbind, and assert that, for example, webviewContent and layoutBlank are null afterwards.